The click listeners on the community profile screen, including the connect/accept button handler, reach the activity's views through the activity's cached view lookup helper rather than the standard Activity view lookup. We want these listeners to stop depending on that helper and find views the ordinary way. Nothing visible should change: accepting a connection and sending a request must still update the connection card, text and icon exactly as they do now. This matters because the helper ties every listener to one activity-specific mechanism, and the listeners should keep building and behaving the same without it.

The connect click listener has two branches that restyle the connection card. When the viewer accepts, it calls acceptConnection on the profile repository with viewerMobile and sets connectionStatus to "connected", so a later click takes the chat branch and does not accept again. It then sets connection_text to "Accepted" and uses ViewHelpersKt.setTextColorAndGetView to colour the text secondary3 and return connection_card. It gives the card a secondary5 background, a radius of 30 and zero elevation. Picasso loads ic_circle_tick_icon into conn_icon_layout, and a SRC_IN colour filter tints it secondary3. When the viewer sends a request, the card gets the same text colour, background, radius and elevation, the text becomes "Request Sent", and the icon becomes ic_conn_request_icon with no colour filter. Every lookup in both branches goes through the activity's _$_findCachedViewById.

That reliance on _$_findCachedViewById is what I want to remove. It is an activity-level view cache with an unclear name, and the same pattern appears in several sibling listeners for this activity: the profile menu and its item listener, the about tab, the see-more-achievements listener and both compliments see-all listeners. The activity's standard findViewById already resolves the same ids against the same layout. It returns the same view instances, only without the caching layer.

I could also fetch each view once into a local variable, or move the listeners to a binding object. Either would change the structure of these handlers more than the goal needs, and a binding approach would touch layout setup in the activity. Calling findViewById with the same id at each call site keeps the handlers line-for-line equivalent and easy to check against their current behaviour. The lookups run only a few times per click, so the lost caching costs nothing that matters. The card id passed to setTextColorAndGetView is still passed as a resource id, so that helper's contract stays as it is. The repository call, the connectionStatus update, the analytics event name, the strings, colours, radius, elevation and drawables all stay exactly as they are.

As for edge cases, findViewById returns null for an id that is not in the current layout, and these casts dereference the result with no check. That is the same assumption the code already makes, so it does not get worse, but it does mean connection_text, connection_card and conn_icon_layout must exist in the activity's layout. The casts to TextView, CardView and ImageView have to keep matching the declared view types. I should do the same replacement in the sibling listeners so the activity is used one consistent way. In the see-more-achievements listener I also need to check the activity fields it reads. The names it uses for the profile username, user id, adapter mode argument and event properties probably need to match what the activity actually exposes, and I should confirm those against the activity, not assume them.

A test should click the connect button in the pending-accept state and assert four things. The repository receives acceptConnection with viewerMobile, connectionStatus becomes "connected", the text reads "Accepted" in secondary3 on a secondary5 card with radius 30 and elevation 0, and the icon carries the secondary3 filter. A second test should cover the request path: it should assert "Request Sent", the same card styling and no colour filter on the icon.